Locals in RecordButton's onDraw hint branches are named str1 and str2, and WheelTextView.updateCcities takes an index2 parameter. These names say nothing about what they hold, which makes the drawing and region-wheel code harder to read. Give them descriptive names without changing any behaviour.

In RecordButton, the state 0 and state 2 branches each fetch a hint string into a local (str1, str2). The local is used only to measure the text width for centring, while drawText fetches the same resource again through context.getString. I rename the locals to downHint and upHint so each one says which hint it holds. I keep the duplicate getString calls in drawText exactly as they are so the drawing and measuring behaviour does not move at all. Reusing the local in drawText would be a natural next step, but it is a separate change.

In WheelTextView.updateCcities, index2 is the city index. I rename it to cityIndex in the signature, the javadoc @param, the bounds fallback that resets it to 0 when it is not less than childrenList.size(), and the adapter lookup. The method is private, so only in-class callers matter, and they pass arguments by position. This is purely a rename. Existing behaviour, including the fall back to 0 for out-of-range indices, should stay the same, so no new test is needed.